When a folder's songs are split by one of its subfolders in path order (for example Music/a.wav, Music/a_live/d.wav, Music/b.wav), the folders list shows the right song count. Playing that folder from its row menu, though, only queues some of its files, not all of them. Choosing "play" on a folder should queue every song the folder contains, so that the menu matches the count shown in the list.

The adapter walks songs sorted by full path and starts a new run whenever the folder path changes. When a run for nomePastaOld ends, it looks for an earlier entry in folders with the same path. If it finds one, it adds that entry's FOLDER_MUSIC_COUNT into mQtdeMusicaPorPasta and removes the entry, so the re-added folder has the combined count. musicListsByFolder is never merged the same way, and the comment even says it keeps one entry per run. So a split folder has a correct count but two song lists. The row menu probably looks up the list by folder path and gets only one run's IDs. The test scenario gives Music two runs, and play should send both files.

My fix is to mirror the count merge. In both places where the earlier folder entry is merged, the one inside the loop and the one after it, I find that folder's entry in musicListsByFolder with AppUtils.indexOfStringList on FOLDER_PATH_ANDROID, remove it, and prepend its "MUSICAS" onto listIDMusicsForFolder. Prepending keeps the earlier run's songs first, so the path order holds. This relies on the earlier run's list entry existing whenever its folders entry does, which seems to be how both are added, but I still need to check that. A test should play the split folder and pin lista_ids to size 2.